In the point list activity test class, the launching activity that `start` builds is kept in an instance field, but only that method uses it. The field widens the test's mutable state for no reason. The launcher should be scoped to the one place that needs it, so the test class is easier to read.

Today `start(type, title)` builds a plain `Activity` through Robolectric and stores it in the `from` field. It then calls either `PointListActivity.start2(from, title)` or `PointListActivity.start(from, type, title)`, depending on whether `type` is null, and returns the next started intent from `shadowOf(from)`. As far as I can tell, nothing else in the class reads `from`. It sits beside the `activity` field and suggests the launcher matters later, for example in `open` or in teardown. It probably does not.

My plan is to turn `from` into a local variable inside `start` and drop the field. This changes no behaviour, because each call already builds a new launcher and the returned intent is all the callers get. Before removing the field I still need to search the class for any other reference to `from`. I leave `activity` as it is. The existing tests should pass unchanged, and no new test is needed.